In the tools screen's skin handling, the variable that holds the selected tab's index is called `title`, which suggests it holds tab text rather than a position. Readers can misread it and use it wrongly. The name should state what the value is, and the behaviour should stay exactly as it is.

When the tools fragment applies the skin from `application.skinType`, it reads `selectedTabPosition` from the `viewTabLayout` TabLayout and passes that value to `getTabAt` to get the current tab. The value is stored in a local named `title`, but it is an integer index. The comment above already explains that it is -1 when no tab is selected, in which case `getTabAt` returns null and nothing happens to the tab. The name contradicts both the value and the comment, and someone could easily mistake it for tab text later.

I'm renaming the local to `position` and passing it to `getTabAt` under that name. The lookup, the null case and the skin branches stay the same, so this is purely a readability fix. Only this file is changing, and I still need to check whether the same misleading name shows up elsewhere. No new test is needed. Existing behaviour, including the no-selection case, should simply pass unchanged.